The comments next to the listener-removal calls in the Serie A round 31 fragment are confusing. They say the listener is "passed to e", but nothing called e takes part in these calls. The only e nearby is the caught ActivityNotFoundException just above. The calls themselves are removeEventListener on the Firebase references. A reader trying to understand why `this` is passed ends up looking for a method that does not exist. The comments should name the real method the listener is handed to, so that they match the code beneath them. Behaviour must not change.

In this fragment each match link listener is anonymous. The same goes for the date/time listener on dateTimeRef300. Each one finishes its onDataChange by calling removeEventListener(this) on its own reference: linkRef300 through linkRef309, plus dateTimeRef300. The link listeners first try startActivity(intent) and swallow ActivityNotFoundException. The date listener first sets matchInfoText1. Above each removal call is a comment explaining that `this` is the listener, and that this listener is "passed to e".

That "e" is the problem. No method named e appears in these calls. In the link listeners, the nearest e is the exception variable in the empty catch block, which makes the comment actively misleading: it reads as if the listener were handed to the exception. The related listener classes and fragments have the same pattern. Their comments say "part5Ref.e" or "handed to e … handed to b", where e and b stand for removeEventListener and addValueEventListener. So this is a naming drift across the comments, not something peculiar to one file.

The fix is to replace "e" with removeEventListener in every comment in this fragment, so the prose names the call it sits on. I'll keep the rest of each sentence as it is: which match the listener belongs to, that removal happens after the intent is sent, and that it happens whether or not an app takes the intent. Those parts match the code. The try/catch swallows the exception and the removal follows it unconditionally. For the date/time listener, the comment's statement that removal happens after the value has been applied is also accurate, because setText runs first.

One alternative is to delete the comments, since "removeEventListener(this)" speaks for itself. But the comment about `this` meaning the listener rather than the fragment is the one subtle point in these anonymous classes. The other fragments keep that note for the same reason, so I'd rather correct it than drop it. Another alternative is to rewrite the comments more broadly, for example to mention addValueEventListener the way the other fragments do. This file's comments don't reference the add call, though, and I'll stay close to their current wording. The longer method name pushes some lines past the wrap width, so I'll rewrap them. The first link comment grows from three lines to four.

Other places use the same shorthand: the SerialValueListener classes, SessionPart6CodeListener, and the Brasil and Round fragments. They get the matching wording. In BrasilBRodadaAnteriorFragment and ClubRoundsFragment7 "ValueListener" also becomes "ValueEventListener", since that is the interface those anonymous classes implement. Further fragments probably carry the same "passed to e" text. I'll search the project for it so no copy is left with the old wording.

Nothing executable changes. Every removeEventListener(this) call, the try/catch, and the setText stay exactly as they are, so there is no new behaviour for a test to pin down. The only useful check is that the project still compiles and that a text search for comments mentioning a bare "e" or "b" as the removal or add call comes back empty.